In HTTPAdapterTest, the two token constants are called A and B. Nothing in those names says which one the test expects the adapter to pick up and which one is only there to catch a wrong match, such as the XHPLBB cookie being read as HPLBB. The constants need names that state each token's role, so a reader can follow the assertions without decoding them.

The test builds two tokens. One encodes url=http://127.0.0.1:1 with qos=1, the other url=http://127.0.0.1:2 with qos=2. In the first request, A sits in an XHPLBB cookie placed ahead of the HPLBB cookie that carries B. The asserts expect port 2 and QOS 2, so A's only job is to fail the test if the adapter matches on a partial cookie name. The later requests put B in a path parameter and in a query parameter, and the same values are expected. The test method's comment says the cookie and token are found by their whole name, but A and B hide that purpose. Anyone reading the expected values has to trace back to the token strings to see why port 2 is the right answer.

I am renaming A to DECOY_TOKEN and B to TOKEN. That names the roles directly, rather than adding comments next to opaque letters. The token contents, request strings, expected URLs and QOS values all stay exactly as they are, so the test checks the same behaviour as before. The decoy still has to appear before the real cookie, and its values must differ from the real token's, so that a partial-name match cannot pass by accident. Any other uses of A or B in the file need the same rename so it still compiles.